When a performance is being edited and Done is tapped while the device is offline, the app shows the connection-error dialog. After that dialog is dismissed, the Done button stays disabled. Once the connection comes back, the user cannot retry the save and has to leave the screen and lose their edits. Done should stay usable after the offline error so the save can be retried.

In PerformanceEditFragment, the Done click handler calls checkRequiredfields(). If that passes, it disables done_editing before it checks Connectivity.isOnline. The button is only re-enabled when the disclaimer dialog is dismissed, and that dialog never appears when offline, so Connectivity.displayConnectionError leaves the button dead. The existing comment even admits this. I am moving the setEnabled(false) inside the online branch, next to the progress bar and prepareDisclaimer(). The double-submission guard still covers the real submit path, and the offline path just shows the error with the button untouched. Re-enabling the button after the error dialog would also work, but it adds a listener for a state that never needed to change.

In PerformanceEditJobsTest, the edit test gets a short offline detour before the normal save. It grabs the ConnectivityManager, saves the active NetworkInfo, and sets it to null through the Robolectric shadow. It then clicks done_editing and asserts that the dialog texts include dialog_connection_error_header, and dismisses the dialog. Next it restores the network and asserts that done_editing is enabled. The existing save then runs, which proves the retry goes through and the edited start date is persisted.